TransferRecordList and the other typed list classes still inherit from the generic BaseNode and speak in BaseNode and BaseRecord types. They should move onto the shared item-list base so that lists and their items use a common API across the signing package.

Today TransferRecordList extends BaseNode. It overrides createEmpty to return a BaseNode and copyFrom to take one, and createItem returns a BaseRecord, which is a fresh TransferRecord. copyFrom rejects any source that is not a TransferRecordList through CoreUtils.throwInvalidObjectType. The class is really a list of items, and the sibling lists (FileEntryList, NameValueList, CrlList, the Saml factories, JsonKeyList and others) are moving to ItemList2 with Item as the element type. So this class has to follow or its overrides stop matching the new base.

I am only changing the superclass and the three override signatures: createEmpty returns ItemList2, copyFrom takes ItemList2, and createItem returns Item. The bodies and the instanceof guard stay as they are. This probably relies on TransferRecord being an Item, and I still need to check that. I also need to look at callers that hold these lists as BaseNode. A test should check three things: createEmpty gives back a TransferRecordList, createItem gives back a TransferRecord, and copyFrom from a different ItemList2 subclass still raises the invalid-type error.